Handlers that hit an unset lateinit dependency, such as the missing alertDialogBuilder in UriResultHandler, throw through a helper on ViewExtensionsKt. This should go through Kotlin's standard uninitialized-property path, so the failure is raised and reported the same way everywhere in the app.

In UriResultHandler, the branch where alertDialogBuilder is null calls ViewExtensionsKt.throwUninitializedPropertyAccessException("alertDialogBuilder") and then throw null. The throw null only exists to satisfy the compiler, because the helper is what actually throws. Other classes call the same ViewExtensionsKt helper, sometimes under slightly different names such as throwUninitialized, and those are being moved to kotlin.jvm.internal.Intrinsics as well. I want a single canonical entry point so the exception type and the "lateinit property … has not been initialized" style message match what Kotlin itself produces.

I am changing only the call target and keeping the property-name string and the throw null that follows. I am adding the Intrinsics import and leaving the ViewExtensionsKt import in place, because other code in this file may still use it. That needs checking before anyone removes the import. A test should check two things. When alertDialogBuilder is null, invoking the handler throws UninitializedPropertyAccessException, and the message names alertDialogBuilder. When the builder is set, the error dialog is still shown.